The local map in MeetingRoomInfo.getMap() that indexes meeting users by plain userUuid is named with a typo. Related upload helpers elsewhere also carry misleading "Update" names. The misspelling slows readers down and invites copy-paste errors, so the names should read correctly without any change in behaviour.

getMap() builds two HashMaps over `list`. One is keyed by encryptUserUuid and is the one returned. The other is keyed by userUuid and is used to find users named in recordUser and set their isRecord flag. If recordUser contains a comma, it is split on commas. Otherwise it is looked up as a single uuid. The lookup map is called mapUsetUuid, which is a misspelling of "User". I am renaming it to mapUserUuid everywhere it appears: its declaration, the population inside the forEach, and both lookup branches.

The variable is local, so nothing outside getMap() references it and no callers need to change. The logic stays exactly as it is, including the comma branch and the single-value branch. This matches the wider cleanup of misleading names, such as rxUpdateFile becoming rxUploadFile. No new test is needed beyond confirming that it compiles, but an existing getMap test should still show isRecord being set for single and comma-separated recordUser values.